The code refers to `androidx.annotation.Oou3007` (and in one place `oOO0808`). These are not real AndroidX annotations, so the files fail to compile against the actual library. Nullness should use the standard `NonNull` and `Nullable` annotations, so the project builds and lint and IDEs understand the contracts.

In this class, the `ActivityTask2` constructor marks its `Activity` and `DataSource<T>` parameters with `@Oou3007`. The abstract `createHandler()` carries the same annotation, and the import points at `androidx.annotation.Oou3007`. The AndroidX annotation library has no such type, so this file cannot compile. The surrounding usage makes the intent clear. Parameters that must be supplied and factory or `toString()` return values correspond to `@NonNull`. The one `oOO0808` on an error-message parameter corresponds to `@Nullable`. Only the import and the annotations change here, and runtime behaviour stays the same.

I'm replacing the names directly rather than defining local annotation types with those odd names. Those types would carry no meaning for lint, Kotlin interop or IDE inspections. The same replacement is needed across the other affected classes, covering both the imported form and the fully qualified `@androidx.annotation.…` form, so I'll search the whole project for any leftovers. A clean compile against `androidx.annotation` is the main check.